The audio m3u8 preload job is out of step with the shared preload and transfer helpers it depends on. The path utility has moved to a different package, and the connection and stream-copy helpers have changed. The job still builds its preload URL from a bare host, while audio preloads should request the audio smooth-playback format the way video lists do. The job needs to build again and to fetch audio in the format the player expects.

Right now the job maps paths to MD5s and turns the keys into a list. It then calls DownloadUrls.buildPreloadUrl with CloudP2PPathUtils.getHost(), so the only thing the URL carries besides the paths is a host. In transferM3u8Data it opens the connection with openConnection(url, false, 0, 0) and wraps the stream in a BufferedInputStream. It copies the body into a RandomAccessFile opened "rw" using copyStream, and logs when it is done. CloudP2PPathUtils is imported from the transfer util package.

The helpers this job calls have probably been reorganised in the other files that change alongside it. CloudP2PPathUtils now lives under transfer.compress, the base-class connection helper to use is openConnection4, and the stream writer is writeStream. So I point the import and both call sites at those, keeping the same arguments. For the URL, I could keep buildPreloadUrl with only a different host. But that would leave audio asking for a plain download instead of the smooth format. DownloadUrls already has buildVideoUrlWithList, which takes a format plus a path list. Passing CloudP2PPathUtils.getAudioSmoothFormat() with the same paths reuses that list-based builder and does not add a separate audio variant.

Before relying on them, I still need to check that openConnection4 can still return null, since the early return depends on that, and that writeStream has the same parameters as copyStream. A test should pin down that the generated preloadUrl includes the audio smooth format and every path from pathToMd5. It should also check that a successful response ends up written to the temp file path.